Deciding whether the current Wi-Fi network is one of the operator's hotspots is wrong: it works as a substring test on the stored comma-separated SSID list. A partial name such as "Openzone", or an empty SSID, is wrongly treated as a hotspot. Only an exact match to one of the listed SSIDs should count.

In SSIDHandlerService, two methods check whether an SSID belongs to the operator. Both get the string of current SSIDs from DynamicSSIDHandler.getCurrentSSIDs and call String.contains on it. That string holds several names separated by commas, so contains finds a match for any fragment of a name. A network called "Openzone" matches a longer hotspot name, and an empty SSID matches every time. The same check is repeated in AuthenticationGateway and in Utils, so all three places need the same fix, or the app will still disagree with itself about which networks are hotspots.

I will split the list on commas and test membership with Arrays.asList(...).contains, which uses exact equality. That is the smallest change and keeps the boolean shape each caller already has. Parsing the list into a set once and caching it is possible, but it is not needed for a list this short. Split does not trim whitespace, so this only works if the stored list has no spaces after the commas; I still need to check how it is written. A test should connect to a network whose name is only part of a hotspot name and assert that it is reported as a private network, not a hotspot.